The payment slip adapter's bind method names its local row variable `mTransactionItem`. That is member-field style, which reads as if it were an adapter field rather than something local to one bind call. Sibling adapters are getting the same tidy-up toward plain, descriptive local names. This one should read the same way, so the code is easier to follow. What the user sees must not change: row text, numbering and status colours stay as they are.

In `onBindViewHolder`, the adapter takes `items.get(position)` into a local called `mTransactionItem`. It fills the amount, transaction id, reference number and status text from it and sets the row number to `position + 1`. Then it colours the status by case-insensitive matches against "FAILED", "PENDING" and "SUCCESS". Anything else falls back to the amount text's colours. The `m` prefix is the usual marker for a member field, so anyone skimming the coloring branches could think this is adapter state. It is only a per-bind local. The matching adapters elsewhere are moving to `item`, `record` and similar short names, so I'll use `item` here to match.

This is purely a rename of one local within a single method. I'll leave the logic alone, including the status comparison and the null-status behaviour the comment already describes. Reworking the colour branches, or guarding against a null status, would be a behaviour change and belongs in its own piece of work. I'll also keep the `PaymentSlipViewHolder` cast and field names as they are. Every use of the old name sits inside this method, so the rename stays local and nothing outside needs touching.

No new test is really needed. If a binding test exists, it should still show the same text in each view. It should show "1" for position 0. It should apply the failed, warning and success colours for the matching statuses in any letter case, and fall back to the plain colour for anything else. A clean compile is the main check that no reference was missed.